The edit screen for a blocked incoming-call number keeps the entry it is working on in a field called `structspesial`, but the value comes from `ObjectSample.structintrusion` and has nothing to do with the "special" list. That misleads anyone reading or changing the save and delete paths. Along with similar naming cleanups in the list screens, this field should carry a name that matches the block list. Loading, saving and deleting must keep working exactly as they do now.

In `onCreate` the activity copies `ObjectSample.structintrusion` into its own field `structspesial`. It uses that field to fill the name and number boxes. Later it uses `structspesial.pPhnnumber` as the old key in the where clause of both the update and the delete against `tbl3_data_smart`. The name "spesial" suggests a link to the special-contacts screen, but the object is the intrusion/block entry. The button ids `btn_save_spesial` and `btn_cancel_spesial` carry the same suffix, which probably explains where the name came from. The field's real meaning is "the blocked-call entry being edited."

I'm renaming the field to `structintrusion` so it matches the source field on `ObjectSample`. That way it's obvious the two refer to the same object. I'm leaving the resource ids alone: renaming them would touch layout XML and `R`, which is a larger change than this cleanup needs. The same pass also renames the unclear locals in the list screens: `appsAv` becomes `parent` in the item-click listeners, and `Slctcntcs` becomes `btn_addfield`, matching its view id.

This is a pure rename. The only risk is a missed reference. If I forgot one, the old name would no longer exist and the code would fail to compile, so nothing could silently go wrong. The update still needs the old number in its where clause, because the `Id` column itself is being overwritten. The delete also keys on that same stored number. There is no new behaviour to test. A quick manual check that editing and deleting a blocked number still hits the right row is enough.